The shared UI helpers for checking connectivity, showing toasts (plain, network-error and API-error), toggling progress bars, formatting ISO dates and encoding bitmaps to base64 are all called as free functions that take the Context or value as their first argument. That makes every call site verbose: it is full of `this@SomeActivity` qualifiers and argument-wrapped calls. We want these helpers to be called directly on the object they act on, so screens read naturally and there is less room for passing the wrong context. Behaviour must stay exactly the same.

Right now NewKeyListActivity calls isNetworkAvailable(this) and showNetworkToast(this) in onCreate. Inside the Retrofit callbacks for key deletion and the user list it calls showToast(this@NewKeyListActivity, ...). That explicit qualifier is needed because the call happens inside an anonymous Callback object. The same pattern repeats in UserQrActivity, ListViewForDistributorActivity, SmartKey, UpdateKeyActivity and DeviceFragment. Some places also use show(binding.pb)/hide(binding.pb) while others already use binding.pb.hide(). There are also convertISOTimeToDate(x) and toBase64StringBitmap(bitmap). The helpers carry their receiver as their first parameter, so the natural fix is to make that parameter the receiver. Context.isNetworkAvailable(), Context.showToast(msg), Context.showNetworkToast(), Context.showApiErrorToast(), String.convertISOTimeToDate(), Bitmap.toBase64StringBitmap(), and probably View show/hide extensions as well.

With extensions, a call like showToast("...") inside an anonymous Callback still resolves, because the enclosing activity is an implicit receiver. So no qualifier is needed. In a Fragment the receiver has to be explicit: requireContext().isNetworkAvailable(). The helper definitions themselves have to change, and every remaining caller across the project has to be converted in the same change, or the build breaks. I'll need to search for all old-style call sites. I also need to check that no Callback or other inner receiver defines a member with the same name, which would take precedence over the extension. The nullable created_at case becomes a safe call, ?.convertISOTimeToDate(), in place of the ?.let wrapper, and the result is the same.

Nothing should change behaviour. The toast texts, the order of binding.pb.hide() before toasts, and the callApi timing in onCreate all stay as they are. Unit tests for the helpers should pin that isNetworkAvailable, convertISOTimeToDate and toBase64StringBitmap return the same results as before for the same inputs. A build that compiles every screen is the main guard.